The menu item customisation sheet's data curator has fallen out of step with the helpers and data classes it builds on. Several of them now use different names for the same operations and properties: the price helper's recommendation builder, the carousel's auto-scroll option, the repository's food-tag fallback, the section's collapsed flag, and placeholder filling in subtitles. As a result the curator no longer builds. It needs to work against the current APIs while the sheet looks and behaves exactly as before: the same add-on recommendations, carousel behaviour, header tags, section collapse state and filled-in subtitles.

The curator builds every row of the customisation sheet. It appends the add-on recommendations through `repo.priceHelper`, passing `recommendedAddOnItemIds`, `rvItems` and `false`. It builds the image carousel with timer and auto-scroll options taken from `repo.menuItemCarouselEnabled` and `repo.menuItemCarouselAutoScrollEnabled`. It builds the header's secondary-info tags, falling back to the repository's default food tags when `curatorModel.menuInfo.foodTags` is missing. It marks each `MenuCustomisationSectionData` as collapsed from `isCategoryCollapsed`, and it fills variables into a subtitle with the `applyFields` extension. The code these calls rely on has been renamed in step with the same kind of renames elsewhere, such as `configs` becoming `recommendationConfigs` and `getQuickNavStripData` becoming `buildQuickNavStripData`. So each old call site here is now probably an unresolved reference.

I only want to bring the call sites up to date, not change any logic. The recommendation call becomes `buildRecommendationRvItems`, keeping the same three arguments and the same `false` flag. The carousel argument becomes `autoScrollCarousel`, still guarded by `repo != null`. The food-tag fallback calls `repo.getFoodTags()`, and the section flag is set through `isCollapsed`. For the subtitle, I call `ListUtils2.replacePlaceholders(subtitle, variables)` with its fully qualified name rather than adding another import for a single use. That leaves the `applyFields` import unused, so it goes. The early return when `variables` is empty stays as it is, so that path behaves the same.

The substitution is the one spot where behaviour could quietly drift. I still need to check that `replacePlaceholders` uses the same placeholder syntax as `applyFields`, and that it treats a variable with no matching placeholder the same way. Otherwise subtitles could show raw tokens. I also need to check two other things. `getFoodTags()` should return what the old default did when the menu info has no tags. And `isCollapsed` should be the same backing property the section's view reads, not a new one the view ignores.

Other callers of these renamed members across the project will need the same update. A test should pin down five things. The subtitle with variables renders exactly as it did before. The header tags fall back correctly when `foodTags` is null. The carousel auto-scrolls only when the repository flag is set. A collapsed category produces a section marked collapsed. The add-on recommendation rows still land in `rvItems` in the same place.